In the ringtone share screen, pressing play on a just-saved video clip does not open the saved video. The play action should view the video's own row in MediaStore's video collection, so the user sees the clip they just saved and not some other entry.

The share screen saves the clip and then offers a play button. For a saved video (the screen opened with mode 0), the play path probably builds its view intent from the wrong row or the wrong collection. One guess is that it reuses an audio-style URI, or a record other than the one it just inserted. I need to trace what the click handler on that button does after the save, and make sure the URI it views comes from the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It should not be a rebuilt path. The audio share flow should stay as it is.

The test opens the activity in mode 0, clicks the play button, and idles the looper. It then checks three things. The last insert must target the external video content URI. The next started activity must be ACTION_VIEW. The intent data must begin with that insert's URI followed by a slash, which ties the intent to a row of the video collection without fixing a particular id.